The generic selection dialog helper still uses names inherited from unrelated code. In showSelectDialog, the MyPromptDialog that asks the user to pick from a list of ValueItems is called noMoneyDialog. Inside the list adapter, each ValueItem row is held in a variable called memberBean. Anyone reading or changing this code is misled about what these objects are. Rename them so the names describe their real role: a selection dialog and a value item. The dialog's title, buttons and single- or multi-selection behaviour should stay exactly the same.

The showSelectDialog method builds a MyPromptDialog with the title "请选择" and a custom view holding a list. It sets the confirm text to "确定", makes both buttons visible, dismisses the dialog on cancel, and then shows it. The local holding that dialog is named noMoneyDialog, which suggests an insufficient-funds prompt. The name was probably carried over from a similar dialog elsewhere. In the adapter's getView, the current ValueItem is stored in memberBean, which suggests a member or contact bean. That variable drives the row text, the selected or unselected icon, and the toggle logic. In single-selection mode the logic clears every item before setting this one. Otherwise it flips this item's select flag.

The problem is only readability. Neither name matches what the object is, so I will rename them to selectDialog and valueItem. Both are final locals. selectDialog is captured by the anonymous ClickListener's cancelButtonClick, and valueItem is captured by the row click handler. Every reference inside those closures has to change too, or the code will not compile. I am not touching the behaviour, including the flag toggle written as an if/else. It could be shortened to a negation, but that is outside a pure rename.

Nothing outside the method or getView can see these locals, so no callers need updating. The showSelectDialog signature and the BackInterface stay as they are. Related cleanups of the same kind are happening elsewhere, such as the UpdateManager field and method renames. Those are separate files and do not depend on this one.

A rename like this is best confirmed by a compile and a quick manual check, not a new unit test. If a test is written, it should check three things. First, the dialog still shows with the same title and buttons. Second, cancel still dismisses it. Third, in single-selection mode, clicking a row leaves exactly that item selected, and in multi-selection mode a click toggles only the clicked item.